On the recipe detail screen, total cholesterol and total sodium are shown with a "g" unit, both when a value is present and in the "0 g" fallback. These nutrients are measured in milligrams, so the screen misleads users about how much they are eating. Both should read in "mg".

In the nutrient section of recipy_detail_fragment, each total is formatted with String.format("%.0f", ...) on getQuantity(), passed through Utils.replacement, and given a unit suffix. For getCHOLE() and getNA() that suffix is " g". When the nutrient is null, the fallback text is "0 g". Cholesterol and sodium are normally reported in milligrams, and the quantity is printed as is, so the number is probably already in mg and only the label is wrong. Converting the value would be the wrong fix. The fix is to change the suffix to " mg" in both branches for both nutrients. If I missed the null fallback, an absent nutrient would still read "0 g".

Nothing else in the formatting needs to change. The rounding stays the same, and so does the daily-percentage handling under getTotalDaily(). It is still worth checking whether the per-serving views elsewhere in this fragment, or any other nutrient such as potassium, carry the same wrong unit. A test should open a recipe with cholesterol and sodium values and check the "mg" text. It should also cover a recipe missing those nutrients and assert "0 mg".